On the fast perpetual path, an automatically compressing recording stops as soon as its points fill the recording. It is supposed to keep going, halving its points and doubling its interval each time it fills, until the user stops it or the maximum interval is reached. Long unattended recordings therefore end early. The fix should come with a test that covers this behaviour.

Right now, in AutoDataAndDisplayCompressRecordRun's fast perpetual branch (interval under 10000 µs and the logger does fast perpetual), each incoming DataPoint array is checked against getMaxNumPoints. If it would overflow, the array is curtailed to fit, the spec point count is set to the maximum, stopflag is set, logging stops and a change event fires. That is fill-and-stop behaviour, which is wrong for an auto-compress run. The slower path further down already ends only when the maximum interval is reached and strips points otherwise. I'll make this branch do the same: stop the logger and break only when getHasReachedMaxIntervalAsMicros is true, and otherwise fall through to the existing add-or-compress handling. Reusing that condition keeps both paths consistent, and I won't invent a separate fast-path rule.

In the test class, I'll record at a 1 ms interval and wait until the focused frame's recording interval reaches at least 2000 µs. That proves at least one doubling happened without the run ending. I'll check that JDisc.jdf.lastRecordRunType is the auto data-and-display compress run, and that the frame count matches the interval in milliseconds.